Values a user adds in this extendable field are saved under a different key from the one the listener writes to, so they end up split across two entries. They may not show up again as offered items. All three writes should use one key, so added values persist consistently.

Right now the listener that appends a new value writes the item set through SingletonIExtendMngr.setExtendedValues using model.label_key(). The existing comment there even says it differs from setDataModel and getDataModel. Those two write under model.key() instead. So the same set of offered items gets stored under two keys, depending on which path ran. What a later read sees probably depends on which key it looks up. I still need to check which key the read side uses.

I'm choosing label_key as the single key because the listener path already uses it. That path is where users actually extend the list. Switching setDataModel and getDataModel to match is the smaller change, and I'll update the comment so it no longer describes a mismatch. I still need to look at the read path for the extended values, to confirm it uses label_key too. Values already stored under key in existing data would stop being written. A test should add a value through the field, then call getDataModel, and check that one entry under label_key holds it.